Clicks and impressions on the interstitial (interaction) ad are currently reported to Umeng under the banner event names. This mixes the two ad types in analytics, so interstitial performance can't be measured on its own. Interstitial clicks and shows should be reported as their own events.

In InteractionActivity, the onAdClicked and onAdShow callbacks log locally through ApkUtils.show_log, then call UmengApi.onUmengEvent with "EVENT_BANNER_CLICK" and "EVENT_BANNER_SHOW", each with the "normal" label. A comment even notes that the banner names are borrowed. So every interstitial interaction adds to the banner counters, and the Umeng dashboard can't tell the two formats apart. I'll switch these calls to interstitial-specific IDs, "EVENT_INTERSTITIAL_AD_CLICK" and "EVENT_INTERSTITIAL_AD_SHOW", keep the "normal" label, and drop the comment that explained the reuse.

Umeng custom events usually have to be registered in the Umeng console, so the new IDs probably need adding there or they won't show up in reports. I should also look for other places that send banner events for interstitials, such as the close callback or other ad classes. A test should check that each callback sends exactly its interstitial event ID and no banner event.